The order screens compare order status against bare integers such as 0, 1, 5, 10, 34 and 105 in many places: the click listener, holders, detail helper, activity and top state view. It is hard to tell what each number means, and easy to mistype one. The same checks should be written using the named order-state constants the project already has, with behaviour unchanged.

In EBusinessOrderClickListener, onClick branches on status. At 0 it loads the order detail for payment. At 34 it asks the fragment to update the order to 105 and logs "click_order_completed". At 5 it opens BxkListActivity. Any other status does nothing. None of these numbers is named here, although OrderDetailConstant already holds names like SERVICE_STATE_CLOSE and BTN_TYPE_INSTALL. OrderDetailTopStateView also appears to see STATE_* names directly. So I will use STATE_NO_PAY, STATE_SHIPMENTS, STATE_COMPLETED and SERVICE_STATE_COMPLETED in place of 0, 34, 5 and 105, and import OrderDetailConstant. The same kind of replacement goes through OrderDetailUIHelper, OrderStatusCallback, ServiceHolder, ServiceProductHolder, OrderDetailActivity, EBusinessOrderHolder and OrderDetailTopStateView. I am not adding a new enum, because the status values come in from the server as ints, and switching to an enum would mean adding conversions.

The main risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. STATE_SHIPMENTS must be 34, SERVICE_STATE_COMPLETED must be 105, STATE_PAY_COMPLETED must be 1, STATE_RECEIVE must be 2, STATE_CLOSE must be 10 and STATE_REFUND_FAIL must be 9. I still need to check each of these in OrderDetailConstant. A test should confirm that each constant keeps its value, and that onClick still does nothing for statuses other than the three it handles.